EpisodeActivity is hard to read in a few spots. The description loaders store their parsed text in a field called `title` even though it holds the podcast description. The status-bar code checks the SDK level against a bare 21. `toolbarAnimateAlpha` takes parameters named `alpha1` and `alpha2`, and the offset listener's parameter is just `i`. Readers have to work out what each of these means, and the misleading `title` invites mistakes. I want clearer names and a readable version check, with no change in behaviour, to match the same cleanup being done in PlayerActivity and MainActivity.

Right now EpisodeActivity builds two anonymous `AsyncTaskLoader`s. One handles `tempDescription` and the other handles `podcastObject.getDescription()`. Each parses the HTML with Jsoup in `loadInBackground`, keeps the plain text in a field named `title`, and puts it into `podcastDescription` in `deliverResult`. The field never holds a title. Anyone skimming could think a title is being loaded, or could reuse the field wrongly. Calling it `description` describes what it actually holds. PlayerActivity's `AsyncTask` is getting the same rename from `string` to `description`, so the naming stays consistent across the activities.

Three places wrap the window status-bar colouring in `Build.VERSION.SDK_INT >= 21`. Comparing against `Build.VERSION_CODES.LOLLIPOP` gives the same value and says why the guard is there. I am keeping the `>=` comparison exactly as it is, so the threshold does not move. PlayerActivity's `>= 23` check is becoming `Build.VERSION_CODES.M` in the same pass.

`toolbarAnimateAlpha(float alpha1, float alpha2)` passes its arguments to `new AlphaAnimation(alpha1, alpha2)` and then calls `toolbar.setAlpha(alpha2)`. Because the second argument is both the animation's end value and the value set directly, `fromAlpha` and `toAlpha` are the honest names. The existing comment about `fillAfter` and `setAlpha` already reads that way. Callers pass positional arguments, so none of them need to change.

In the collapsing-state listener, `onOffsetChanged(AppBarLayout appBarLayout, int i)` becomes `verticalOffset`. The logic stays identical. Zero means EXPANDED. `Math.abs(verticalOffset) >= getTotalScrollRange()` means COLLAPSED. Anything else falls through to the idle branch. This is an override, and renaming a parameter does not affect the signature, so it still satisfies the `AppBarLayout` listener interface.

I considered going further, for example pulling the duplicated loader and status-bar code into helpers. Doing that would mix a structural change into what should be a pure rename, and it would be harder to check. So the duplication stays for now. The edge cases to keep in mind are shadowing and captures. The `description` field sits inside an anonymous class, so inside that class it shadows any outer variable or field with the same name. Inside each loader only the new field is referenced, so nothing is captured by mistake, but I should confirm there is no outer `description` that these loaders were meant to read. `tempDescription` and `podcastDescription` are different names, so neither clashes.

None of this changes behaviour, so the compiler is the main check. A test, if one exists, should confirm the basics. The description view shows the stripped text, not raw HTML. The toolbar ends at the target alpha after `toolbarAnimateAlpha`. The collapse state goes EXPANDED at offset 0 and COLLAPSED once the offset's size reaches the total scroll range. On API 21 and above the status bar still picks up the palette colour.